In night mode, poll cards in the feed become unreadable once an option shows its results. When a user answers a poll, or sees results for an option they did not choose, the option title turns a fixed black even though the card behind it is dark, so the text nearly disappears. Poll options and text posts should stay legible in dark theme whether the poll has been answered or not: dark card backgrounds with light text. This matters because polls are meant to be read after voting, and night-mode users currently cannot read the results.

In PollOptionView, the branch that handles an option not chosen sets pollTitleTv's text colour to R.color.perf_black. That is a fixed colour, so it ignores the theme. The same branch sets the poll_unanswered_bg_level background and starts an animator that runs from 1f toward 100 times the option's percentage. Before an answer, the title probably takes its colour from the layout or theme and reads light in night mode. After showAnswer, the black override puts dark text on a dark card. That is why the bug only appears once results are shown.

The smallest fix is to use R.color.title_text_color there instead of perf_black. I expect that resource to resolve to a dark colour by day and a light one in a night qualifier, but I need to check its values and values-night definitions before relying on that. I could wrap the call in a night-mode check, but the resource system already switches on configuration, so branching in code would only duplicate that. I also want to look at the chosen-option branch so its colour makes sense on the dark card, and to see whether other fixed black colours remain in the poll and text card layouts.

For the test I'll use Robolectric with the "night" qualifier in FeedCardsTest. It should render a poll with one option and check three things: the card background luminance is below 0.2, the option title luminance is above 0.6, and the title still reads light after calling showAnswer(true, false) for an option not chosen, which is the exact regression. A UGC_TEXT post should also be checked for a dark card and a light author name. This guards against the same kind of hard-coded colour in text cards, and it relies on the backgrounds being ColorDrawables.